The test classes duplicate the same small helpers. ToolsTest keeps its own way of starting the home screen for a logged-in user. It also has private row readers and row clickers for lists, and it sets the text of input fields by casting to TextView. The other screen tests keep similar but slightly different copies. We want these shared steps written once in the common test base, so every test class starts a logged-in home screen, fills a field and reads or clicks a list row the same way. Tests then read alike and a fix lands in one place.

Today ToolsTest has a private loggedIn(phone). It registers the phone on the stub server with a hard-coded "secret123" and writes the msisdn and password into the app preferences. It then starts MainActivity and waits until PhoneDeviceInfo.isLogin reports true. Below that sit private rowText and clickRow helpers that take an AdapterView. Several tests and the FAQ search helper fill EditTexts through a TextView cast and setText. AccountTest and PointsTest probably carry their own versions of the same ideas: pick and indexOf for rows, simReady with a boolean, simCountry with an IMSI, and direct EditText casts. So the suite has drifted into near-duplicates with different names and signatures.

I am moving these into AppTest. For login, startLoggedIn(phone) stores the preferences and waits for the login. It reads the password from server.getUser(phone).pw and does not take one as a parameter. The caller has to add the user first, so each Tools test now calls server.addUser(phone, PWD) itself before startLoggedIn. I keep the password as one constant in ToolsTest, PWD = "secret123", and do not spread the literal around. I chose this over moving loggedIn unchanged because a base helper that quietly registers a user with a fixed password would clash with AccountTest. That class uses its own "secret1" and sometimes needs an already-registered number in other setups. Reading the password back from the server means the stored preferences always match what the server expects.

Typing goes through a protected static type(activity, id, text) that casts to EditText. That is stricter than the old TextView cast: if an id ever points at a plain TextView, the test fails loudly and does not silently set a label. The feedback description fields and the FAQ question_search field should all be EditTexts. That ClassCastException is the edge case to watch when I switch each call over.

For lists, AppTest gets row, rowView, rowText and rowOf, and probably clickRow too. The Tools tests still call clickRow and rowText, but their private copies go away, so the base must supply both with the same AdapterView signature. The old private clickRow idled the main looper after performItemClick, and the shared one has to keep that idle or the next(...) calls after a row click will miss the started activity. Once the private helpers are gone, ToolsTest no longer needs the AdapterView import. Context may still be needed elsewhere in the file, so I leave that import alone unless the compiler says otherwise.

The other test classes change together with this one. AccountTest's pick and indexOf become clickRow and rowOf. Its boolean simReady becomes simReady(imsi), which takes an IMSI or null, and it gets an IMSI constant for a Nigerian SIM. PointsTest's simCountry becomes the same simReady, and its EditText casts become type. handBack moves into the base as well. Further classes may use the old names too, and I need to check each one compiles.

No app behaviour changes, so the existing feedback and FAQ tests are the check. They should still pass and show the same things. The feedback phone field shows the logged-in number. Missing options or descriptions block sending, advice needs no option, a refused submission shows the server's message, and the photo limits hold. If startLoggedIn reads the password wrongly or skips the wait, the feedback tests that need a logged-in user will fail, and that is the signal I want.